The splash state flow is built through an unclear helper in `s10.d1_2` whose arguments, including a trailing number, do not say what buffer the flow gets. It should be created with the standard kotlinx `MutableSharedFlow` factory and an explicit configuration, so its non-suspending, drop-oldest behaviour is plain to see.

Today `SplashStateFlow.state` comes from `d1_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1)`. What the trailing `1` does, and whether `b` differs from the `a` variant used elsewhere, is unclear from the call. The comment above the field states the intent: with `DROP_OLDEST` a sender never suspends on a full buffer, and the oldest state is dropped instead. I want the field to say that directly: no replay, one extra buffer slot, `DROP_OLDEST`, through `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. I use the library factory rather than keeping a helper, because the helper only hides parameters the factory already takes.

The same swap applies to `SplashEventFlow` (1, 1, `DROP_OLDEST`). It also applies to the screen, overlay and choose-location flows, whose `b(0, 0, null, 7)` calls I spell out as (0, 0, `SUSPEND`). One edge case matters: the factory rejects a policy other than `SUSPEND` when both replay and extra capacity are zero. The extra slot here is what makes `DROP_OLDEST` legal.

A test should pin three things:
- `tryEmit` and `emit` do not suspend while a subscriber is slow.
- Only the newest unconsumed state survives.
- A late subscriber receives nothing, because replay is zero.